The profile screen builds on its own private set of helper and state types: view-model producers, a flow-combining helper, a message status enum, and a user load-state hierarchy with its own "active" case. The other screens, such as contact search and chat, work with a shared request-state model where an in-flight request is the loading state. This duplication makes the profile screen inconsistent and harder to maintain. Move the profile screen onto the same shared types as the rest of the app. Its behaviour should stay the same: the lazy view model, the combined child/wifi flow, the alerts, the load effect and the dialog's active flag.

Right now ProfileFragment wires its view model through a ViewModelLazy built from two StateSupplier lambdas (tags 22 and 23) and a FragmentStateProvider (tag 8). Nothing is created until the first getValue call. In composition it merges the observed child list, a second flow and the monitor's wifiState through CombineHelpers.createGroup with SchemaNode.COMBINER. It picks MessageStatus.Important for the alerts. It casts the view model's loadStateFlow value to UserState, hands that to CommonUtilsKt.bindEffect together with a remembered callback cast to Invokable, and decides whether the dialog is active by checking for ActiveState.

The trouble is that these are profile-only counterparts of concepts the rest of the code already shares. The contact search list reads its request state as RequestState and feeds effects as SuspendAction6. The chat dispatch skips a repeat request when the state is already Loading. So the profile screen ends up with a second vocabulary for the same ideas. Anyone touching the load flow has to know that ActiveState here means what Loading means elsewhere.

I'll switch each usage to the shared equivalent rather than adding adapters between the two families. An adapter would keep both hierarchies alive, and other places that use the shared types are being updated at the same time. Concretely: the view-model producers move to ViewModelStoreLambda and ViewModelFactoryLambda, keeping the same tags and arguments. The three-flow merge goes through FlowOps.combine3 with the same inputs and combiner. The status becomes StatusType.Important. The load state is read as RequestState. The remembered callback is cast to SuspendAction6. The active check becomes instanceof Loading. The argument order and the remember/changed logic around each call stay as they are. Only the types and helper names change.

The risky spot is the active check. The comment says the dialog should update when the state becomes active. Treating "active" as the shared Loading state is the intended meaning, but I need to confirm that the view model now publishes RequestState values on loadStateFlow. Otherwise both casts to RequestState would fail at runtime. The bindEffect overload taking SuspendAction6 also needs a look: the object remembered in value6 has to actually implement that interface. I also want to confirm that the tag numbers 22, 23 and 8 select the same store, extras and factory behaviour in the new lambda classes, and that combine3 keeps the argument order the combiner expects. These all need checking, because a mismatch in any of them would compile but behave differently.

A test should pin down four things. First, that the view model is still created lazily, only on first access. Second, that the combined flow emits when any of its three sources changes. Third, that the dialog's active flag is true exactly while the load state is Loading and false for the other request states. Fourth, that the load effect receives each new state and can still update selectedChild.